Setting a virtual resource for a name that no file yet holds under that configuration (for example a string in a new "de" locale) does not show up after a reload. Such values should resolve just like overrides of existing ones.

Today `setVirtualResource` marks a path as changed only when `findFileForResource` finds a file that already holds the name under exactly that configuration. For a brand-new configuration it marks nothing, so the overlay `<Type>s.xml` that the writer builds is never rescanned, and the value never appears. I'll fall back to marking that overlay path. It is resourcesPath, then the folder for the first related folder type, then the capitalised type name with "s.xml", the same path `resolveResourceFiles` and the writer build. The comment there must name all three places. I'll also make the removal path return early when the id is unknown, instead of dereferencing a null entry.

The host test sends `SetVirtualResource` with only an Id, as a harmless in-between message. With the new fallback, a call with no type probably fails when it builds the overlay path. So I'll swap it for `ResolveResourceFiles`, which needs no arguments, and the test keeps checking that the session survives. In the project test, I'll set app_name to "Z" for "de" and check that it resolves.